The verify screen's view model can't be read or maintained. Its reactive and logging calls use short, unclear type and method names. Its service is typed as a fragment class rather than a data source. It imports the auth request type from a package the other screens no longer use, and its doc comment names a view callback that is being renamed. I want it written against the standard RxJava and Timber APIs, with its dependency typed as the verify data source, matching the register and main view models. Behaviour must not change: states and error codes have to reach the screen exactly as they do now.

Right now VerifyActivityViewModel keeps its subscriptions in a container typed with the unclear name a_2 and adds them through a method just called a. It subscribes with a, passing a lambda cast to f_2, and logs every event through i.a.a_2.a, whether it is a debug message or a failure. Its service field and constructor parameter are typed as BaseFragment, yet the code calls getMobileState() and login(request) on it like a repository. The flow itself is sound. Mobile states go to handleState and their errors are only logged. Login states go to handleState. A login failure, through ErrorCallback, becomes VerifyState.create(1002, errorCode). handleState then sends code 1002 to errorCodes and everything else to state.

The fix is to name things properly rather than rework any logic. The container becomes CompositeDisposable, the handle becomes Disposable, and a becomes add and subscribe. The f_2 cast becomes Consumer<VerifyState>. I keep the cast because the error argument on the mobile path is a bare lambda and the compiler probably needs it to choose the overload. Logging moves to Timber. Received-state messages use Timber.d and failures use Timber.e with the throwable, which also separates log levels that the old single call blurred. The service becomes VerifyRepository. AuthRequest comes from the data package, as it already does in RegisterActivityViewModel. The handleState comment now says renderState, because VerifyActivity renames onStateChanged.

Other code has to change in step. BaseViewModel's constructor must accept CompositeDisposable. VerifyActivity gets the renamed callback and its own CompositeDisposable. Whatever builds this view model, probably a Dagger module or factory, must supply a VerifyRepository, and I still need to check that one exists with getMobileState and login returning VerifyState streams. The main and register view models get the same treatment so that the base class stays consistent.

A test should use a fake repository and pin down four things. A mobile state with an ordinary code lands in state. A state with code 1002 lands only in errorCodes, never in state. A failed login emits its mapped error code to errorCodes through the 1002 path. An error on the mobile stream emits nothing to either. It should also confirm that both subscriptions end up in the injected CompositeDisposable, so clearing it stops them.